The community group post adapter still calls the old names of several shared helpers: the member nickname colour lookup, the like animation, the image preview, and the vote and vb page URL builders. The rest of the app is moving to one consistent set of names for these helpers, and a separate like animation and star animation are being merged into one. This adapter has to follow that move so the module builds again. Nicknames, the like animation, the vote and vb pages and image preview must look and behave exactly as they do now.

Today the adapter colours the nickname with AppUtil.getMemberNameColor. The like tap calls AppUtil.playLikeAnimation on lottieLike and ivLike, with the rebind to setData delayed by 1000 ms. The vote page loads from HttpUtil.getArticleVoteUrl() plus vote_id and postId. The vb page is built with HttpUtil.buildH5Url("/commonh5/article/vb/") plus vb_id, postId and zoneId. Tapping an image in the rich editor calls AppUtil.previewImages on the top activity. The helper rename is being applied across the codebase; SocietyPostAdapter and PostDetailActivity are switching to the same new names. So the old calls here are probably gone or about to go, and this file has to switch too.

I only rename call sites and keep every argument. The nickname colour becomes getMemberTextColor with the same context, memberUsing, the 4-or-1 level and the fallback colour. The like call becomes playLottieThenShowImage. The society star animation uses the same helper, so I still need to check that it plays the lottie view and then shows the icon the way the like animation did. getArticleVoteUrl() becomes the articleVoteUrl property, and buildH5Url becomes buildSiteUrl with the same path. previewImages becomes showImageViewer, and the named argument images already matches the new signature. I won't add wrappers or aliases under the old names, because that would leave two names for one thing.

Checks: the module compiles with no leftover old names. A vote post's URL still ends in the vote id, "?postId=" and the post id. A vb post's URL still ends in "/commonh5/article/vb/" followed by the id, postId and zoneId. Like taps still play the animation and rebind after the delay. Tapping an image still opens the viewer on that URL.